In the Tencent Weibo platform class, the variable that holds the "tencentWeibo" SDK config string is named as if it held Sina Weibo config. That misleads anyone reading or copying the code. It should be named for what it holds, with behavior unchanged.

The config loader in TecentWeiboPlatform asks AppActivity.GetItemFromSdkConfig for the "tencentWeibo" entry. It stores the result in a local called strSinaWeibo and parses it into a JSONObject. From that object it reads key, secret and url into APP_KEY, APP_SECRET and REDIRECT_URL, and any missing key becomes an empty string. The name probably came along when the code was copied from the Sina class. It suggests the wrong config is read, which makes the code slower to trust when debugging. The fix is to rename the local to strTencentWeibo and use it in the JSONObject constructor.

This is a pure rename of a method-local variable. Nothing outside the method can reference it, so no other file has to change for this one. Parsing and the fallbacks stay the same. The class name itself is misspelled as "Tecent". I leave that alone, because renaming a public class reaches beyond this method. No new test is needed. An existing config-loading test, if there is one, should still pass unchanged.